When sending a Ding with attachments fails, the Ding's attachment list is left in its half-updated state instead of going back to what it was before the send. Also, an upload error is silently ignored, so the send never resolves. After a failure, the original attachments should be restored, and upload errors should propagate so the failure path runs.

In the presenter, the upload callback's onError(String s) is empty. The emitter is never told about the failure, so the chain just hangs and the user gets no failure feedback. I'll have it call emitter.tryOnError with a Throwable built from the message. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError avoids raising an undeliverable-error crash in that case.

In the send result handler, the non-success branch only calls sendFailed. By then the recipient's attachments list probably holds new or uploaded entries, so a retry or re-render works on the wrong data. When dingContentModel.recipient is an AttachmentDing with a non-empty attachments list, I'll clear it and refill it from oldattachments if that is non-null. An empty or null list is left alone. I'm restoring in place because other code likely holds a reference to the same list, and replacing it could leave that code with stale data. A test should cover three things: the list is restored on failure, a null oldattachments clears the list, and an upload error reaches the error consumer.